The write queue's read methods that list queued variable ids for a device, or check whether a variable is queued, walk the per-device queue without coordination. When another thread changes the queue during that walk, reads can fail or give wrong answers. Reads need to be reliable under concurrent use.

Right now getQueuedVariableIds and isInQueue iterate over queueByDevice.get(deviceId) with no lock held. This queue is probably touched by several threads, with writers enqueuing and a protocol thread draining. An unguarded iteration over a collection view can throw ConcurrentModificationException or see an inconsistent state if another thread modifies it mid-loop. Even a synchronized multimap only guarantees individual calls are atomic. Iterating a view returned by get still needs a manual lock on the map object, which is the documented contract for Guava's synchronized wrappers.

So I wrap each loop in synchronized (queueByDevice). That lock object is probably the mutex that the other methods and the wrapper use, though I still need to check how queueByDevice is built and what the mutating methods lock on.

isInQueue returns early from inside the block, and the lock is released normally when it does. getQueuedVariableIds copies the ids into a fresh linked list while holding the lock, so callers never iterate the shared view themselves.

A test should run concurrent enqueues alongside repeated calls to both methods and check that no exception is thrown.